Column layouts across the UI get their measure policy from BoxMeasurer, through several differently named entry points (columnMeasurePolicy, measurePolicy, columnPolicy). This is confusing and ties column layout to a box-named helper. Every column call site, including PointsBanner's inner text column, should get its policy from the standard Compose foundation column helper, with behaviour kept the same.

In PointsBanner, the column next to the 40-size image builds its measure policy with BoxMeasurer.columnMeasurePolicy, passing AlignmentCompanion.columnDefault, BiasAlignments.centerVertical, the composer and 0. The same job is done elsewhere through BoxMeasurer.measurePolicy and BoxMeasurer.columnPolicy, so a reader can't tell which helper is the real column path. I want one route: androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. It takes the same four arguments (arrangement, horizontal alignment, composer, changed flags), so I swap only the callee and import ColumnKt. I keep the arguments as they are, including the 0 flags value here. Sites elsewhere that pass 0x30, 54 or 48 keep theirs too.

The local here is already typed as androidx.compose.ui.layout.MeasurePolicy, so it needs no type change. Files that declare ColumnMeasurePolicy locals move to MeasurePolicy and add that import. Any remaining BoxMeasurer column helpers probably still need a look once nothing calls them. A test should check that the banner's column still lays out its children the same way, with the same alignment and the same horizontal spacing padding.